The "WS_ANALYZE_WSI_LOG" command, which runs the WS-I analysis on an existing WS-I log file, has no test of its own. We need coverage showing that the chosen log is actually passed to the WS-I test tools through the analyzer configuration. Without it, a regression could quietly analyze the wrong file or no file at all.

The neighbouring tests already check that analyzing a WSDL writes an analyzer configuration naming the WSDL. The log-analysis path (J17) has no such check. I can reuse that approach. I create a fake WS-I home under the temp dir, and write a stub java/bin/setenv.sh that copies its second argument into given-config.xml. I point AnalyzerOptions.setWSIHome at it and make Dialogs auto-accept through ExtensionHost::accept. Then I run "WS_ANALYZE_WSI_LOG" on a minimal log element in the WS-I log namespace. This probably relies on the tools being invoked with the config path as the second argument to setenv.sh, which still needs a look against the launcher.

The tools run asynchronously, so I wait for the copied file with awaitFile before reading it. The assertion should pin down that the configuration has a wsi-analyzerConfig:logFile element whose text ends in wsi-log.xml. I match attributes and path loosely so absolute-path differences don't break the test. No production code needs to change for this.